Sharing a reminder from the reminders list crashes the app when that reminder has no property data attached. Building the share content reads the title, episode title, overview, show id and thumbnail from the reminder's property without checking whether the property exists, so the user gets a crash instead of a share. The share should still go out in this case. It can carry only the generic parts, which are the link with its operator, lineup and device parameters, and leave out any field it cannot fill.

When the share action fires, the adapter fills a Bundle of params from remindersList.get(position).getProperty(). Each field is guarded by a TextUtils.isEmpty check on the getter's result, but nothing checks the property object itself. A reminder whose getProperty() returns null therefore throws a NullPointerException on the first title check. The link is built from a StringBuffer that starts with R.string.share_url, optionally appends "showid=", then always appends "&divid=", "&lineupid=" and "&deviceid=android/".

I'm adding a null check on getProperty() before each of the five isEmpty conditions. That way each optional field is simply skipped when there is no property, just as it already is when the string is empty. The existing comment says the query can begin directly with "&divid=" when there is no show id, so the link code already accepts a missing showid and needs no change. I could pull the property into a local variable and wrap the whole block in one null check. I'm keeping the per-condition form instead because it stays close to the current structure and leaves the link and "picture" handling exactly where it is. Nothing after these conditions should need touching, since the same bundle goes on to both share paths. I should still check whether publishFeedDialog or the other path assumes that "name" or "description" is present.

A test should share a reminder whose property is null and confirm there is no crash. The bundle should then hold only "link", and that link should contain no "showid=". A second case is a property with some fields empty, which should still drop only those keys, as it does today.